Inventory lookups by vendor number within a project come back empty even when the row exists. Saving a product for a vendor number that already has inventory then behaves as if there were none, and the update-only path treats real inventory as missing. Lookups should find the existing row for that project and vendor number, so duplicates are caught and existing rows are updated rather than recreated or reported missing.

All three places in the service that call baseMapper.getInventoryByVendorNumber pass vendor_number first and project_key second. The mapper method probably takes project_key first; I still need to check its declaration and SQL to confirm. Both arguments are Strings, so the compiler accepts either order, and each value ends up bound to the other's column. The query then matches nothing and returns null. That null drives real branches. In the save path, a null makes the code think no inventory exists and go down the new-row branch, which forces status to "disable". In the batch update path, a null trips the "must already have inventory" check.

I will fix the order at the three call sites rather than reorder the mapper's parameters. The mapper may be used elsewhere with the correct order, and changing it would move the bug there. The public service method getInventoryByVendorNumber(vendor_number, project_key) keeps its signature, so its callers stay untouched and only its internal forwarding changes.

A test should save two distinct vendor numbers in a fresh project and check that both succeed. It should then confirm that re-saving an existing vendor number is refused with "Product Number already exists.", and that a page query filtered on the project totals 2. It should also confirm the record endpoint for the first vendor number returns exactly one record.